This list adapter for the user's own posts no longer compiles. It calls its Rx click bindings, router, data bindings, dialogs and view model through short, unclear method names and Java-style setters that the current libraries and project classes do not offer in that form. It needs to build again against the APIs the project now uses. Behaviour must stay exactly as it is: the one-second click throttling, the delete and confirm dialogs, sharing, favouriting, navigation targets and bundle keys, and the copy-title popup. Nobody can ship this screen until it compiles.

Today the adapter wires most clicks through calls like RxView.d(...).m(1, TimeUnit.SECONDS).j { }, RxAdapterView.c, and RxView.l for the long press on the title. It navigates with ARouter.a().build(...).j(), reaches the row view through binding.i(), and flushes bindings with binding.c(). It configures BottomSelectDialog and ShareDialog through setItems, setItemSelectedListener, setTitle and setShareListener. It calls viewModel?.delete, cancelFavor and favor, builds the article URL from HttpUrl.instance.getBaseUrl(), and uses free functions isVisible(view) and setVisibleOrGone(view, false). These names are unclear, and they no longer match what the libraries and project classes provide. The activities are being moved the same way: clicks/throttleFirst/subscribe, path = on @Route, and singletons like SharePreUtil and LocalUser used without .instance.

My fix is a mechanical rename to the readable API. That means clicks, itemClicks, longClicks, throttleFirst, subscribe, ARouter.getInstance() with navigation(), binding.root and executePendingBindings(). The dialogs get Kotlin property assignment (items, itemSelectedListener, title, shareListener). The view model calls become deleteTopic, unFavor and addFavor, and the URL base becomes HttpUrl.baseUrl. Visibility checks become the extension forms urlLayout.isVisible() and topArrow/bottomArrow.setVisibleOrGone(false). I could also tidy things while I'm here, for example the root click whose two branches are identical, or swapping the Rx chains for plain listeners. I won't. Each would change the behaviour surface, and the goal is to get the file building with the same logic.

A few spots need more than a rename. The dialog items are probably typed as a mutable ArrayList, so listOf becomes arrayListOf. ClipboardManager's getter is now nullable, so assigning primaryClip as a property is not valid and I switch to setPrimaryClip(...). The tag view's findViewById<TextView> now yields a nullable type, so I assert it with !!, as TagTopicListAdapter and the activities do. The view model renames must match what the view model actually declares, and I should check that before relying on them.

Some short names stay as they are: ToastUtils.a, ScreenUtils.a/b, SizeUtils.a/b and the override fun a on TagAdapter. TagTopicListAdapter overrides getView on the same TagAdapter, so whether this override should also be getView still needs a look. If it should and I skip it, the override stops compiling or the tag views never get built.

Edge cases to keep intact. The index for deletion and favouriting is still taken with indexOf(item) at click time, not at bind time. The first-row background still compares item.uid against data[0].uid. The popup placement still depends on location[1] > ScreenUtils.b() / 2, hiding the top arrow when it opens above and the bottom arrow when it opens below. The dismiss listener is still set after showAtLocation. The -2, -2 WRAP_CONTENT sizing and the "bean_key" inside "bundle_key" convention do not change.

To test, the main thing is that the module compiles. Beyond that, a UI or Robolectric test should confirm that a double tap within one second fires once. Confirming delete should call deleteTopic with the item's current position. The favour button should call unFavor when isFavor is true and addFavor otherwise. Article rows should show the share dialog, and other rows should route to /app/share with the bundle. Copying the title should put item.title on the clipboard.